The account jobs test, which should cover what a user does to their account from the settings screen, also checks the verification code screen that phone binding opens (job G5). That screen is not reached from the settings flow this test drives. It is built on its own in the middle of the avatar and logout steps, so the test's scope and its header are muddled. The test should cover only G1 (nickname and avatar), G6 (log out, syncing first) and G7 (delete the account). Its description should say exactly that, so that a failure points at the right job.

In `AccountJobsTest` the flow runs through the settings screen. It edits the nickname, crops and uploads a new avatar, checks the stored bytes against the cropped file, then logs out and deletes the account. Between the avatar check and the logout step it builds a `VerifyCodeActivity` directly with `Robolectric.buildActivity`, passing the area code and phone extras. It types "2468" digit by digit into whichever child `EditText` of `verCodeView` is enabled, then asserts that the boxes join back to "2468". Nothing from the settings flow leads there. The activity is built in isolation, so it is a separate G5 check placed inside an account test. It also makes the class doc mention "G5's code screen" next to the settings jobs.

I am taking that block out instead of moving it to another spot in this test, because G5 belongs with the phone binding flow, not with account settings. Whether G5's code screen is covered somewhere else still needs a look. If it isn't, dropping it here leaves the box-by-box entry unchecked, and it should get its own test next to the binding screens instead of being kept here. Once the block is gone, the `ViewGroup` and `VerifyCodeActivity` imports have no users and go too. `EditText` stays imported, because it is probably still used by the nickname step; I'll confirm that before finishing. I'll shorten the class comment to one line naming G1, G6 and G7.

The rest of the flow does not depend on the code screen. The G6 step uses `App.instance.user` and `DiaryRepo`, not anything the activity set up. So removing the block should leave the avatar assertion and the logout and delete steps running in the same order with the same expectations. What the test should still pin down is unchanged: the avatar bytes on the server match the crop, an unsynced diary is sent before logout, the device is cleared with a restart at the splash, and the account deletion goes through.